Null-safe equality checks across the app are routed through `AppLocator.areEqual`, and in at least one place through `TrackingKt.areEqual`. Both are unrelated classes that happen to expose an equality helper. This hides the intent of simple comparisons and ties UI composables and data classes such as `User` to a service-locator type for no reason. Every such comparison should use the standard Kotlin runtime equality helper instead. The behaviour stays identical, and the odd coupling between screens, data classes and the locator goes away.

In this file the nav tab loop computes `selected` by comparing the current route string with each `navTab.route` through `AppLocator.areEqual`. The mangel card uses the same helper twice. One call checks `gelesen` against `Boolean.TRUE`, where null counts as unread and shows the "Neu" badge. The other checks `status` against "erledigt" and hides the done button only on an exact match. All three are null-tolerant equals calls, and nothing about them is specific to `AppLocator`. Borrowing that class makes the composable depend on a locator it does not otherwise need here.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the null-safe equals the Kotlin runtime already provides. I switch each call site to it and add the import. I could write a local helper or inline `Objects.equals`, but Intrinsics is the established idiom and is already on the classpath. The semantics are unchanged: both null gives true, exactly one null gives false, and otherwise `equals`. So the null-`gelesen` and null-`status` edge cases keep their current behaviour.

The same swap is needed wherever these helpers appear. That covers `DetailSectionContent`, `DeviceInfoComposable`, `DeviceScreenContent` (the `TrackingKt` variant), `UserStateCoroutine`, and `User`'s `equals`, `isAdminUser` and `isGuest`. `User` also loses its now-unused `AppLocator` import. Other files probably need the same change, and whether `AppLocator.areEqual` can be deleted still needs a look at its remaining callers. A test should pin down three things. The "Neu" badge appears for null and FALSE `gelesen`. The done button is hidden only for "erledigt". `selected` is true only for the matching route.